The speech recognizer helper builds its voice-input intent from raw strings: the action name, the language model key and its free-form value, the silence-length extra, and the results extra. It also checks the activity result against the bare number -1. This is hard to read and easy to get subtly wrong, since one typo would quietly break voice input with no compile error. The wanted outcome is that the helper names these values through the platform's own definitions and that speech input behaves exactly as it does today.

Right now startListening creates an Intent with the literal "android.speech.action.RECOGNIZE_SPEECH". It puts "free_form" under "android.speech.extra.LANGUAGE_MODEL" and timeoutMillis under "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS", then starts it for REQUEST_CODE_SPEECH. In onActivityResult the code compares resultCode to -1, with a comment explaining that -1 means RESULT_OK. It then reads the transcriptions from "android.speech.extra.RESULTS". All of these values have published names in the framework. RecognizerIntent covers the action, the extras and LANGUAGE_MODEL_FREE_FORM, and Activity.RESULT_OK covers the result code.

I'll import android.speech.RecognizerIntent and use its constants. Activity is already imported, so RESULT_OK needs nothing new. I could instead keep the literals and add private constants in this class, but that would duplicate the SDK without any gain. The framework constants also let the compiler and lint catch misspellings. The silence-length key is worth care because it uses "extras", not "extra", which is exactly the kind of slip a literal hides. I'll check that RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS resolves to that same string. The comment should drop its "(-1)" note, since the code now says RESULT_OK itself. The same cleanup is going into other helpers, such as the file-sharing, Wi-Fi settings and app-settings intents, so the style stays consistent.

Behaviour should not change. A test should confirm that the launched intent has the recognize-speech action, the free-form language model and the timeout extra. It should also confirm that a RESULT_OK result for REQUEST_CODE_SPEECH with non-null data still reaches the results-reading path, while any other request code, result code or a null intent is ignored.